The shareholder edit view model's DI initializer still resolves the old compliance, reports and user repositories through opaque scope and parameter types. The view model now needs the analytics tracker, the catalog repository and the compliance repository, in that order. The initializer should build it against the real Koin scope and parameters types, or injection breaks.

Right now ReportViewModelInitializer implements Function2 over the unclear types g_2 and a_2. It calls scope.a(null, X::class, null) to pass ComplianceRepository, ReportsRepository and UserRepository into ShareholderEditViewModel. The sibling initializers are moving to Koin's Scope and ParametersHolder and to scope.get(X::class). They also drop the reports and user repositories in favour of AnalyticsTracker from analytics and CatalogRepository from app.data.remote. This one has to match or it won't resolve. I'll switch the signature and imports the same way. The constructor order becomes tracker, catalogs, compliance. The doc comment should then say catalogs second and compliance third.

The main risk is argument order. ComplianceViewModelInitializer passes compliance before catalogs, so the two initializers differ, and its own comment warns against copying lines between them. I still need to check that ShareholderEditViewModel's constructor takes exactly these three types in this order. A test should resolve the view model from a Koin module and check that each slot gets the expected instance. The parameters argument is still unused.